The shared preferences helper now exposes the current tab id as a property. The old get and set methods are gone. TabsActivity still calls them, so the project no longer compiles.

TabsActivity should build again and behave exactly as before:
- Tapping a tab stores and highlights it.
- Removing the current tab moves the selection to a neighbouring tab.
- Removing the only private tab clears the selection.
- Removing the only normal tab stores "no current tab" and creates a fresh one.

The tab switcher is a core part of the browser, so the fix must not change any selection behaviour.

TabsActivity keeps the selected tab in SharedPrefHelper and uses -1 to mean "no current tab". Three places depend on it. The normal and private tab observers check for -1 and, when the list is non-empty, promote the first tab and notify their adapter. `onTabActionListener.onClick` stores the tapped tab's id, posts it to `tabsViewModel.currentTab` and refreshes both adapters. `onRemove` compares the stored id with the removed tab. If they match, it picks a replacement: the previous tab, the next tab when the removed one is first, or -1 when it is the only tab. For normal tabs, the -1 case also inserts a fresh tab. Every one of these reads and writes goes through `getCurrentTabId()` and `setCurrentTabId(...)`.

The cause is the helper's new shape. It now declares `currentTabId` as a mutable property, so the explicit getter and setter calls have no target. Nothing about the stored value or its meaning changes. Only the way Kotlin callers reach it does. The same pattern shows up elsewhere in the project: `position`, `queue` and `adSetting` on the same helper, `finishOnStop` on PrivateFolderActivity, and listener fields on several dialogs are all becoming properties.

The fix is to switch each call site to property access. A read becomes `sharedPrefHelper.currentTabId`, and each write becomes an assignment. I could instead keep the old methods on the helper as thin wrappers, or give the property accessor JVM names so the old calls still resolve. Either would leave two ways to touch the same preference and work against the direction the rest of the codebase is moving. Plain property syntax is also the idiomatic form, so I'll rewrite the callers rather than add shims.

The edge cases are mostly about keeping behaviour identical.
- The -1 sentinel must still be both written and compared as an Int, so the observer branches that promote `list[0]` fire exactly as they do now.
- The `!!` on tab ids stays as it is. I am not changing the assumption that persisted tabs have an id.
- Ordering matters. In `onClick`, the id is stored before `postValue` and before the adapters refresh, because TabAdapter reads the current id on every bind to decide which row is highlighted. In `onRemove`, the new id is stored before `onSelect` and `finish()`.
- The `isTabChange` and `isPrivateTabChange` flags are set after -1 is stored, as now.
- The -1 path in `onRemove` runs only when the removed tab is found in the list the observer last delivered. When the tab is not in that list, the code still only does the plain removal.

Other callers must move at the same time or the build stays broken. TabAdapter's bind check, DownloadingActivity's position and queue writes, the private VideoFragment and VideoPlayerActivity all need the same treatment. The private VideoFragment reads the native ad count through `adSetting`. Inside its `apply` block, writing `position` needs `this.position`, because the enclosing function's `position` parameter would otherwise shadow the property. Any remaining callers of the old accessors elsewhere still need a look.

Tests should confirm the behaviour is unchanged:
- Tapping a tab leaves its id stored and highlighted.
- Removing the current middle tab selects the previous tab.
- Removing the current first tab selects the next one.
- Removing the sole private tab stores -1, and the private observer promotes its first tab if any remain.
- Removing the sole normal tab stores -1, inserts a tab, and that tab becomes current once the observer fires.
- A value written through the property reads back the same through a fresh SharedPrefHelper instance, which is how TabAdapter reads it.